Our Epoxy model classes type the holders' delegatedProperties arrays as a ViewBindingProperty type. That type lives in several different packages (delegate, delegates, property, binding). But the delegates' getValue(holder, property) expects Kotlin property references. The footer progress/error model and its siblings should use the Kotlin reflection property type consistently, so the models compile against the holders and the view lookups resolve correctly.

In ErrorOrProgressModel's bind, both branches of the isError check read FooterViewHolder.delegatedProperties into a ViewBindingProperty array imported from a package called delegate. They then pass properties[0] and properties[1] to progress.getValue and retryButton.getValue. The error branch hides the progress bar and shows the retry button and the error reason. The other branch does the reverse. The second argument of a delegate's getValue is probably a KProperty, so the holder's delegatedProperties should probably be typed that way too. The ViewBindingProperty import looks like the mismatch, and the same name coming from different packages in sibling models supports that.

I'll swap the import for kotlin.reflect.KProperty and retype both local arrays. The logic stays the same: the same indices, the same show/hide calls, and a null error still shows progress. I could leave the arrays untyped or cast them, but using the real element type is clearer. The same retyping has to happen in the other Epoxy models (TimeLabelModel, the review and comment models, ArraySchemaModel, AuthorReviewModelBase), so each bind matches its holder. A test should bind the footer with an error and with null and check the visibility of the progress bar, the retry button and the reason view.